The field-dispatch switches in the province model and its sibling models use bare numbers such as 3355 and 3373707 as case labels for name-hash lookup. Nobody can tell which field a number means. The labels should read as field names, with exactly the same matching behaviour.

Today onObtainField and onAssignField in VZyProvince match a field either by its position (0, 1, 2) or by a numeric hash label: 3355 for id, 3373707 for name and 3575610 for type. The comment says these are name hashes, but the numbers carry no meaning to a reader. The same literals repeat across VZyChapter, VZyMessage and the other models. One mistyped digit would quietly stop a field from matching. I'll replace each literal with a named int constant (ID, NAME, TYPE). I won't rework the dispatch into a map or a string switch, because that would change behaviour and cost for no gain.

Java switch labels must be compile-time constants, so each constant has to be a static final int holding the literal value. A computed hashCode() call won't compile as a label. Since many models share ID, NAME and TYPE, they probably belong in one shared place; where that lives still needs a look. No hash may fall in the position range, and each label within a switch must stay distinct. A test should check that getting and setting by hash and by index still reach the same fields.